The full goods list screen misbehaves in several ways. Scrolling to the bottom loads the next page, but that page replaces what is already shown instead of extending it. Changing the rebate or price sort, or confirming the filter popup, reloads at whatever page the user had reached rather than the first. The rebate arrow points by the price order instead of the rebate order. The screen also still calls list and adapter methods under names that no longer match the shared list and adapter classes. Sorting, filtering and paging should behave consistently here.

Right now, when a page of products arrives, the screen hands it to both adapters with setProducts. That call sits inside a guard: the adapters are updated on page 1, or on a later page that returned something. Since setProducts replaces the data, every load-more that returns products wipes the earlier items. I'll switch both adapters to addProducts so later pages extend the list. The comment there says page 1 always replaces the products. I still need to check whether addProducts starts fresh on page 1 or whether the adapters have to be cleared when the page resets, because otherwise a re-sort could stack new results on top of old ones.

The paging state is the second cause. The rebate toggle, the price toggle and onPopupConfirm all call loadData without touching page. Because of that, a new sort or filter fetches whatever page the user last scrolled to, and the replace-or-keep guard then works from that stale number. Setting page to 1 before each of these loadData calls makes a new query start at the top. I prefer doing that at each caller over resetting inside loadData, because loadData is probably also what the load-more listeners call to fetch the next page. The popup comment also needs updating so it no longer says the reload uses the current page.

updateRebateArrow tests priceOrder.equals("desc"), which is a copy slip from the price arrow, so the rebate arrow never follows the rebate order. It should read rebateOrder.

The remaining edits follow the shared widget API that the sibling goods list screen already uses. That means setPriceMode instead of setType on ProductListAdapter2, and setScrollCallback instead of setLoadMoreListener on both lists, still passing the existing FullGoodsListColLoadMore and FullGoodsListNormalLoadMore objects. For scroll-to-top, setSelection(0) replaces scrollToPosition(0, 0) on the waterfall, to match the plain list. It still needs a look whether those load-more classes implement the callback interface that setScrollCallback expects.

A test should pin down four things. A second page appends to the first in both adapters. An empty later page leaves the shown items in place. Toggling either sort, or confirming the filter, requests page 1. The rebate arrow's direction follows rebateOrder.